Every caller of APIClient.getClientV3().getApiService() has to cast the result to APIInterface before calling any endpoint. The casts clutter the code and hide type errors until runtime. The service accessor should hand back a typed interface, so call sites can use it directly without a cast or an extra import.

Right now, in MemberContactAdapter.registerTruDocCall and in many fragments, activities and a test, the code wraps APIClient.getClientV3().getApiService() in an (APIInterface) cast before calling methods like registerTruDocCall, submitClaim or loginMember. That probably means getApiService() is declared to return something broader than APIInterface, maybe Object or a generic that gets erased. Every caller ends up repeating the cast, and in files that declare no APIInterface variable the import exists only to support it. I plan to make the accessor itself return APIInterface. Then the compiler checks each call site, though I still have to tidy the casts one file at a time.

After that, I drop the cast and the unused import in each file. Files that still declare an APIInterface variable, such as SplashActivity and RecentRIMoreClarificationFragment, keep their import. Other clients that getApiService() might serve still need a look so I don't break one that returns a different interface. The existing FoundationTest call to loginMember should still compile and pass without the cast. That pins down that the typed accessor works end to end.